When adding a product, if the server accepts it but updating the local product table then fails, the user sees nothing. The progress dialog just closes. The user should be told the product was added but the local data could not be updated, and the failure should be logged.

Today the catch block around the local table update sends message 26 to the handler, but the handler's switch has no case for 26. The only effect is that the progress dialog closes, since it is dismissed for every message. The exception is also swallowed without a trace. The user believes either that nothing happened or that everything worked, even though the local data is now out of step with the backend.

I'm adding a case 26 next to the existing ones, such as 51, that shows a toast through Functional.SHOWTOAST. The toast says the product was added but the local update failed, so the two outcomes stay distinct. I keep code 26 rather than reusing 51, because 51 means the backend add itself failed, and that would mislead the user. In the catch block I'm replacing the stale comment with a Log.e call that includes the exception, so the cause can be diagnosed. This probably needs an import of android.util.Log if the file lacks one. The db.endTransaction call in the finally block stays as it is. A test should force the local update to throw and then check that the dialog closes, the toast appears and the error is logged.